Several Compose screens (the climb-ahead card, instruction card, AI status and POI screens) apply a layout node's composite key hash through helpers on classes called RouteInterpolator. These live in several packages and use different method names for the same job. The name has nothing to do with key hashes, and the copies make it unclear which one is authoritative. All these layout call sites should go through one shared key-hash helper, with rendering and recomposition behaviour unchanged.

In this card, the row, the column and the title row each set their measure policy, composition locals and modifier on the node. The key hash is applied only when the composer is inserting or its remembered value differs from the node's key hash. Inside that guard the code calls RouteInterpolator.applyCompositeKeyHash from app.common, passing the hash, the composer, the hash again and the setCompositeKeyHash block. The other screens do the same through different RouteInterpolator classes: updateKeyedNode in app.util, applyCompositeKeyHash in app.outline, and updateCompoundKeyHash in app.compose. The behaviour is the same in each, but the naming is misleading and there are duplicate paths to keep consistent.

I'll point every call site at the single helper b.b_2.z, whose name is unclear but which takes the same four arguments in the same order. Each replacement is then a straight swap, and the surrounding inserting/remembered-value guard stays exactly as it is. I'm not renaming or merging the RouteInterpolator classes in place. That would still leave four owners, and routing everything through one function is simpler. I still need to confirm that b.b_2.z remembers the new hash and applies the update block the same way each variant did, so that skipping on an equal hash keeps working. Once the calls move, the app.common.RouteInterpolator import here becomes unused and goes away, as do the matching imports in the other files. The old helper methods may become dead, and that needs checking before anything is deleted.

A test should compose the card and check that the key hash is set on first insertion. It should also check that recomposing with an unchanged hash leaves the node alone, and that the row, column and title layout render as before.